ARGB-to-colour conversion is reached through several entry points: a forwarding `fromArgb` on `Colors`, `ColorLong.fromArgb`, and `ColorUtils.fromArgb` directly. Callers mix them, which makes the code harder to follow and keeps a redundant helper around. Every caller should use one conversion entry point, and the extra forwarding helper on `Colors` should be gone.

In this dispatch function, the card drawing converts two packed ARGB literals with `Colors.fromArgb`. One is the shadow colour, drawn offset vertically by `shadowOffset`. The other is the card fill, drawn before the accent outline stroke. `Colors.fromArgb` does nothing but return `ColorUtils.fromArgb(argb)`, so the indirection adds nothing. Other files reach the same conversion through `ColorLong.fromArgb`. I want a single entry point, `ColorUtils.fromArgb`, and I want to remove the static helper on `Colors`. Keeping it as a deprecated alias is the other option, but it would let the mixed usage creep back in.

Since the forwarder only delegates, swapping the calls here cannot change any colour value, draw order, corner radius or stroke. Removing the helper means every caller has to move in the same change, or compilation breaks. That includes the renderer, the emoji palette, the face and dice pip drawing, and the button defaults. I still need to check whether `ColorLong.fromArgb` is the same conversion before retiring it. The existing equality test on `findDiceStyle(...).baseColor` should keep passing once it goes through `ColorUtils.fromArgb`.